When a navigation request targets a fragment that already exists, the existing instance is reused, but the arguments and request code passed with the request are lost. The reused fragment should receive the new arguments and request code, so that it shows the requested data and reports results to the right caller.

Today, `targetFragment` always starts as null, and only the search over `addedFragments` can fill it. The `topFragmentAdded` state is ignored, so an already-added top fragment is probably never treated as the target when that loop does not pick it up. When no new fragment is added and no back-stack entry is made, nothing carries `args` or `requestCode` over to the instance that stays on screen. The caller's input is silently dropped.

I will start `targetFragment` from `topFragment` when `topFragmentAdded` is true. In the branch where nothing new is added, I will look up the surviving instance by the "overlay-fragment-tag" tag. I will apply `args` through `setFragmentArguments` only when they are non-null, and set `requestCode` only when it is not -1, so a bare request does not wipe earlier values. That lookup assumes the fragment is registered under that tag and is a `PMBaseFragment`. I still need to confirm this, or a null lookup will fail.

Tests should cover three cases on the reuse path. New arguments and a request code must reach the reused instance. Null args must leave its existing arguments alone. A request code of -1 must leave its existing `requestCode` unchanged.